In ReservationTestModuleView, the layout and visibility code uses bare numbers. The item LayoutParams are built with -1 and -2, and the item container's visibility is set with 8 and 0. Comments are needed just to say what these numbers mean. The web-view jump for type 103 entries also passes a long list of placeholder arguments plus the number 56, and it is hard to tell what that call does. I want this code to read plainly and state its intent on its own. Behaviour must not change: same sizes, same 15 dp margin, same visibility rules, same page opened.

Today initViews creates a LinearLayout.LayoutParams from -1 and -2 in a temporary variable, sets a 15 dp top margin, and then assigns it to itemLayoutParams. A comment explains that these numbers are MATCH_PARENT and WRAP_CONTENT. The list-binding code hides or shows binding.reservationTestModule with setVisibility(8) or setVisibility(0), and another comment decodes those values. The framework constants say the same thing directly. I can pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, build the object straight into itemLayoutParams, and use View.GONE and View.VISIBLE. Then the decoding comments can go. I will keep the notes about the shared instance and about the empty list hiding only the item container and not the banner, because the constants do not say those things.

The type 103 branch calls PageJumper.openWebView$default with context, an empty title, the package file URL, then false, null, false, 56 and null. The purpose of the 56 is unclear from the call site. I plan to use PageJumper.openWebViewSimple(context1, "", url) instead. I still need to check that it exists in PageJumper and that it opens the page with the same settings the current call ends up with. If it does not behave the same, I should keep the current call and not change which page opens or how. The checkNotNullExpressionValue guard on packageFile stays in place, so a missing package file still throws before the jump.

Nothing else needs to change. A quick check should confirm three things: added items still fill the width with wrap-content height and the 15 dp top margin; an empty softs list hides the item container while the banner stays visible; and a non-empty list shows it. Tapping a type 103 entry should still open the package file URL.